SettingsSuspendAction, the coroutine block that finishes a settings refresh, is written against base types and helpers with unclear names: ww5, tb2, y41, m61, wg6.a and em1.T. A reader cannot tell what the class extends, what its continuation and scope arguments are, or what it returns without chasing those names. Several sibling coroutine classes have the same problem. The class should be written in terms of the standard Kotlin coroutine and stdlib types so its contract is readable and can be checked. What each of its three follow-ups does must stay exactly the same.

Today SettingsSuspendAction extends ww5 and implements tb2. Its constructor passes 2 and a y41 to the super constructor. create and invoke take and return y41 and m61 values, invokeSuspend starts with em1.T(result), and every path returns wg6.a. I$0 picks the behaviour, and each one acts only when $isRefreshing is true. Case 0 clears both the refreshing and the loading flags on the view model. Case 1 starts a SettingsRefreshCoroutine through le6.L on rl6.a(this$0). The default case clears only the refreshing flag. invoke always goes through create, runs invokeSuspend with wg6.a, ignores what it returns, and returns wg6.a itself.

The problem is readability, not behaviour. The shape of the class makes the roles fairly clear. The arity-2 super call, the create/invoke/invokeSuspend trio and the result check at the top of invokeSuspend mean ww5 is probably the suspend-lambda base and tb2 the two-argument function interface. y41 is probably the continuation, m61 the coroutine scope, wg6.a the Unit instance and em1.T the throw-on-failure check. Nothing in the names says so, though, so I want the class to name the real runtime types directly. That covers the suspend-lambda base, the two-argument function interface typed over Object, the continuation, the coroutine scope, the Unit instance, and the throw-on-failure helper for the result. The sibling classes ActionCoroutine, LoadTagsLambda and PreferencesSyncCoroutine get the same treatment, so they all read alike.

I could instead keep the current names and document them, or wrap the runtime types in local helpers. Either way the indirection stays, and a reader still has to map names before trusting the contract. Using the library types directly needs no new code and ties each signature to the coroutine runtime it actually runs on. I leave le6.L, rl6.a and SettingsRefreshCoroutine untouched, because their roles are less obvious from this file alone and renaming them is a separate step.

The edge cases all stay as they are. invoke casts its arguments to the scope and continuation types, so a wrong argument type still fails the cast just as it did with m61 and y41. The result check still runs before any state change, so a failed result throws and no flag is touched. When $isRefreshing is false, every case still returns Unit without touching the view model. The case-by-case difference stays: case 0 clears the loading flag and the default case does not. create must keep passing I$0 through so each copy keeps its follow-up.

A test should build the action with each I$0 value and with $isRefreshing both true and false. For case 0 it should check that refreshing and loading are both cleared. For the default case it should check that only refreshing is cleared and loading is left as it was. For case 1 it should check that a refresh coroutine is started. With $isRefreshing false, no case should change state. invoke should return the Unit instance in every case, and create should keep I$0.